The project keeps its own binding base class, com.bellavia.BindingHolder, next to the library's data-binding base. Views like the scan FAB inflate through this duplicate. Everything should use the standard androidx data-binding base, so there is one binding type across the codebase.

Right now ScanFabView builds its ScanBindingBase by calling BindingHolder.inflateBinding. It passes the inflater, R.layout.view_scan_fab, the view itself as parent, true to attach, and null for the component, then casts the result. That BindingHolder is a project-local class. The other binding bases, such as ItemBinding, ViewBindingHolder and CardBindingBase, are moving to extend androidx.databinding.ViewDataBinding directly, so the local class has to go everywhere.

In the Kotlin files I'm importing ViewDataBinding under the alias BindingHolder. That keeps type references and generic bounds like VB : BindingHolder readable with little churn. I'm not renaming every usage. The local class's static inflateBinding has no counterpart under that name, so here I call inflateInternal with the same arguments. Constructor calls in other files need their arguments reordered, and mapBindings calls need a leading component argument, to fit the library signatures, and those edits still need a look. The FAB needs no reordering. A test should confirm that the view inflates, the cast to ScanBindingBase succeeds, and setListener still reaches the binding.